The response bean classes for major, school, career and search data carry setters that nothing in the app calls. They make the beans look mutable and add clutter. The beans should stay read-only from the app's point of view, with getters and parsing behaviour unchanged.

SpecialDetailBean has a setMajor, and its nested MajorBean has setName, setLevel1_name, setLevel2_name, setLevel3_name and setContent. Each one only writes a field that already has a getter. These beans are probably filled by a JSON library that writes fields directly, so the setters likely play no part in parsing. The same pattern appears in SearchResultAllBean, MajorDetailsBean, ProfessionDetailBean and JobToIntrouceBean, so I am cleaning them up together. Before deleting any setter I still need to search the project for callers. Any setter that is still called has to stay, or its caller has to change.

I am not making the fields final or adding constructors. A field-writing deserializer probably relies on a no-arg constructor and non-final fields, and I do not want to put parsing at risk. I am leaving the fields and getters exactly as they are. The build has to compile cleanly. A useful test parses a sample special-detail response and checks that getMajor().getName(), getLevel1_name() through getLevel3_name(), getContent() and getSchools() still return the expected values.